The passenger profile-deletion confirmation screen still builds on the old presenter-activity base and the old text-field holder package. The other passenger screens are moving to the shared bottom-bar base and common field holders. This screen should follow them, so every passenger screen shares one base class and one set of view holders.

Today PassengerProfileDeletionConfirmationActivity extends PresenterActivity with PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>, and it imports TextFieldHolder from app.taxi.client.passenger.field. The sibling screens (pickup details, profile, pickup time, add promo, default tip, coupon top-up) are moving to BottomBarFragment from app.passenger.ui.bottombar.fragment, with field holders taken from core.app.client.passenger.fields. Leaving this one screen on the old base would keep the old classes in use and split the screens across two hierarchies. I keep the same three type arguments and the DeletionConfirmationView interface. The lazy codeText, codeTextField and confirmButton fields stay as they are. I only swap the superclass and the TextFieldHolder import.

I probably need to check that the new TextFieldHolder still takes the screen plus a view id, the way the holders on the other screens are built. I also need to check that BottomBarFragment still offers whatever lifecycle and content-view hooks this class overrides, since the lazy holders depend on the layout being set first. A test should open the screen, enter a code and confirm, to show the field and button still bind and the presenter still attaches.